The RecyclerView adapters use misleading or misspelled names. Holder locals are called yuYueHolder or skillNumHolder in adapters that have nothing to do with those screens. Listener parameters are spelled "postion", and TaskSupplementAdapter's sign listeners are called listener1/listener2. These names slow down anyone reading or reusing the adapters. They should be renamed to say what each thing is, with no change in behaviour.

In TrainMissionAdapter, onBindViewHolder casts the holder to MyHolder but stores it in a local named yuYueHolder, a name probably copied from another adapter. The same misnamed local appears in WenkuTwoSubjectAdapter, TrainMaterialsAdapter and TrainJiLuAdapter, and ZhuanJiaAdapter uses skillNumHolder. The OnItemClickListener.onClick parameter is spelled "postion", and HomeWorkAdapter has the same misspelling in displayData and its listener interface. I'm renaming the holder locals to mHolder across these adapters and correcting the spelling to position. Nothing else in the bind logic changes: the isAdmin read from preferences stays, and so do both listener assignments, which still have no null check.

Renaming an interface parameter doesn't break callers. Renaming public methods does, so the TaskSupplementAdapter part has to reach its callers too. setListener1/setListener2 become setSignOnListener/setSignDownListener, and onListener2Click becomes onClick. SignSupplementActivity has to update its calls and its anonymous class to match, and other callers probably need a search. Because this is only renaming, the test is that everything compiles and the click callbacks still receive the same positions and uids.